DolyamePaymentInfoFragment gets its toolbar state by passing `viewModel.toolbarFlow` through `z0`, a helper with an unclear name and purpose. The fragment should use the view model's toolbar flow directly through the standard kotlinx Flow API. That keeps the code readable and in line with other screens.

Right now the fragment imports `kotlinx.coroutines.flow.z0` and builds `toolbarFlow` as `z0(viewModel.toolbarFlow)`. It then collects that inside `toolbarOwner.lifecycleScope.launch`. What `z0` does is unclear from its name. The same pattern shows up across the codebase: `UserRatingFragment`, `ProductSearchFragment`, `PromocodesFragment`, `PetsEditorFragment`, `UiDemoFragment` and `PhoneStateCollector`. Collectors like `ToolbarCollector` and `ChequeToolbarCollector` also declare their parameters as `z0<...>`. So I am fixing it everywhere, not just here.

I will assign `viewModel.toolbarFlow` directly and drop the `z0` import. I will also import `Flow`, which matches the collector classes that now take `Flow<DmToolbar.ToolbarState>`. Here it is probably unused, so a lint warning is possible. I could instead keep a wrapper or add a typealias, but that would keep the opaque name alive. I still need to confirm that `toolbarFlow` in the view model is typed as a `Flow`, so collection compiles and emits the same values. A test should check that toolbar states still reach `dolyamePaymentInfoToolbar` while the view lifecycle is active.